The play-screen fragments import classes under local aliases, such as DeviceManager2 imported as EquipmentManager, so one class goes by several names across files. That makes searching and reading harder. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the dashboard fragment, DeviceManager2 is imported under the alias EquipmentManager. That alias is used once, to pick the default for the "main_metric_display" preference: it is true when the primary equipment's type is TYPE_TREADMILL. Other play fragments alias the same class differently. The timer fragment also calls it EquipmentManager, and the free-ride fragment calls it DeviceManager. A search for DeviceManager2 therefore misses these call sites. I'll drop the alias and call DeviceManager2.getInstance() directly, without adding a third name or a typealias. The preference key, its default expression and the comparison all stay exactly as they are.

The same cleanup covers the sibling fragments and the main play fragment, where many more aliases get dropped. Before removing an alias, I need to check that the real name doesn't clash with another import in the same file. The free-ride fragment probably imported AreaSeries both directly and under an alias, so only the direct import should stay. A clean compile is the main check. Beyond that, I'd have a test confirm that a treadmill as primary equipment still makes the main display default to true.